A search or smart-list filter whose opening parenthesis is never closed, such as "priority:2 AND (milk OR bob", should still work. It should match the same tasks as the properly closed version instead of failing, because users often stop typing before adding the final parenthesis.

The filter parser gives NOT the tightest binding, then AND (also between plain terms), then OR, and parentheses group. The case where the input ends inside a group is probably not handled. The parser likely expects a closing parenthesis, then throws or drops the group when it reaches end of input. Users type into the search box one character at a time, so half-finished input is normal and should not make results vanish. The simplest rule is to treat end of input as closing every open group. I prefer that to rejecting the input or guessing where the parenthesis belongs.

In the parser, the check for the closing token should accept end of input as well. The parsing of the inner expression should stay as it is. A test should pin down that "priority:2 AND (milk OR bob" matches only "Buy milk", the same result as the closed form in the existing "(milk OR bob) AND priority:2" case.